Our quotation screens drive the Lottie top-right icon through one-letter methods (l, d, g, m) whose meaning is unclear and which probably only exist in one particular build of the animation library. I want the code to use the library's normal named API, so it can be read, maintained and kept working when the dependency moves. The icon must behave exactly as it does now.

Right now QuotationFragment calls d(true) on animationView when it sets it up. In onScroll it reads l() and reloads the animation when firstVisibleItem < 2 and l() is false. The start path ends in g(). resumeAnimation calls g() only if l() is false. pauseAnimation calls m() only if l() is true. releaseAnimation calls m() and then nulls the field. From how they are used, l is the "is it running" check, d sets looping, g starts playback and m stops it. So they map to isAnimating, loop, playAnimation and cancelAnimation. The dependency setup that exposes these names probably changes with this work and needs a look too.

I map m to cancelAnimation rather than pauseAnimation because m is also the call in releaseAnimation, which tears the view down. A pause that keeps progress would change what resume does. Keeping cancel means resume restarts playback the way it does today. The null checks and the scroll condition stay as they are. QuoListedHolder uses the same calls for its copy of the icon, including the stop-then-play sequence when it swaps the animation file, so it gets the same mapping. The inline comment in onScroll still names l() and should be reworded. A test should pin down three things. The icon loops after setup. Scrolling onto the first two positions replays it only when it is not already animating. Pause followed by resume restarts playback, while release stops it and clears the reference.